The offline map screen gets three things wrong. Starting a city download always reports failure: a toast says downloading failed and the city is marked as errored, even when the download actually began. When a download finishes, the "已下载" state lands on whichever province-list city was last tapped, not on the city that finished. This is wrong whenever the download began from the fixed rows, the search list or the queue. The update check's answer is also thrown away, so downloaded cities never show that an update is available. The screen should report each of these accurately.

Right now the download path sets `success` to false, calls `amapManager.downloadByCityName(oc.getName())` and ignores what it returns. The `if (!success)` branch therefore always runs: it shows "下载离线地图数据失败" and calls `downError(oc)`. Assigning the call's boolean to `success` fixes this. Any exception from that block is still reported as a network problem, as before.

In `downComplete`, the city gets its new state from `cityData.get(groupPosition).get(childPosition)`. Those two indices are only set in `onChildClick`, so they point at the last tapped province child. I could try to keep the indices in sync from every download entry point, but there are several (fixed rows, search, queue), and that would be fragile. Instead I'll search `cityData` for every entry whose name equals `currentLoadingCity.getName()` and set each match to "已下载". This works no matter where the download came from. If no entry matches, nothing in `cityData` changes and the database update still happens. The outdated comments about the tapped indices should go. `onChildClick` still stores the indices, and whether anything else uses them is worth a check.

For updates, `onCheckUpdate` is empty. I'll store `hasNew` in the activity's `update` field. The update task reads that field after each `updateOfflineCityByName` call and records it in `updateList[i]`. The reading probably relies on the callback arriving synchronously, and that needs a look. The complete-list adapter also has to set the "更新" text when an item has an update. Tests should cover three things: a successful download start produces no error toast, a download started from search marks the correct list entry, and `onCheckUpdate(true, ...)` results in a visible update label.